In the hospital picker, changing the region after a hospital has been chosen or typed keeps the old hospital selected, and submitting returns it for the new region. A region change should clear the hospital, so submit asks the user to pick one again.

When the city picker returns with request code 8888, HospitalPickerAty's onActivityResult stores the new region and rebuilds the region label. It leaves `hospital` and the hospital name field's center string untouched. So a hospital from the previous region, including a hand-typed one, survives the region change and goes out as the "uphospital" result on submit. The fix is to null `hospital` and blank `hospitalNameCt` in that branch. Clearing only the field would leave a stale object behind, and clearing only the object would leave misleading text on screen, so both are needed. I assume submit already checks for a missing hospital, and the test relies on that.

The test should extend the existing typed-hospital scenario in AccountJobsTest. It reopens the region picker and walks 北京市, 北京市, 西城区, returns that result to the picker, taps submit, and expects the toast "请选择医院".